The live-room state holder is awkward to use outside Kotlin and loosely typed. Java callers have to go through the singleton instance and getters to read basics such as the game type, seat count, seated users or whether the room is live or a wedding, or to reset it. Its message handler is also handed out only as the generic base handler type, so code that needs the live-specific handler has to cast. Java code should reach this state and these checks directly, and callers should get the live handler and listener types without casting. The room state and its defaults must not change.

Today LiveRoomManager is a Kotlin object that extends an untyped GameMessagePresenter. Its createHandler override returns a new LiveMessageHandler but declares the return type as GlobalGameMessageParserHandler, so callers only see the base type and need a cast to use anything live-specific. Everything else in the object is ordinary Kotlin properties and functions. From Java these all have to go through the INSTANCE field and generated getters and setters, which is noisy in the code that checks the room type or reads the seat count.

I want to give GameMessagePresenter type parameters for its listener and handler and bind LiveRoomManager to LiveMessageListener and LiveMessageHandler. Then createHandler can declare LiveMessageHandler as its return type and the presenter machinery stays typed the whole way. I'd rather do that than add a cast helper, because the handler type is known when the object is declared. That change to the base class probably reaches every other subclass, so each of those needs a look.

For Java access I'll put @JvmStatic on isLive, isWedding, reset and isLocalUserSeated. For the plain mutable vars canSwitch, gameType and seatsCount, which have no custom accessors, I'll use @JvmField so they become real static fields, and Kotlin call sites stay as they are. seatUserIds is backed by a lazy delegate, and @JvmField can't apply to a delegated property, so it gets @JvmStatic on its getter. That keeps the lazy creation intact. The defaults stay as they are (canSwitch true, gameType UNKNOWN_GAME_TYPE, seatsCount 8), and so does the note that reset leaves seatsCount alone.

Nearby code is being adjusted as well. MicArrangeBinder has to call isLocalUserSeated() as a function. BaseLiveRoomPresenter now implements LiveRoomHandler, and LiveRoomPresenter's listener methods are renamed. Any Java code that reaches these members through INSTANCE or getters should be checked after the change. A test should pin down that createHandler returns a LiveMessageHandler with no cast, and that reset clears managerIds and callbackHolder but leaves seatsCount unchanged. It should also check that Java can read gameType, seatsCount, canSwitch and seatUserIds statically and call isLive and isWedding statically.